The unlimited-size flag on the positioning log storage configuration is currently exposed as a property. Other code that owns that configuration now offers it as a function, so the log writer no longer compiles against it. The writer should use the new form, keeping the header, overwrite and rotation behaviour the same.

In PositioningLogController the log-writing path checks whether the storage is unlimited in three places. It checks `conf.isUnlimited` when deciding whether to append to the active file or start a new one. It checks `storage.storage?.isUnlimited == true` when deciding whether to write the CSV header into an empty stream. And it checks `conf.isUnlimited` as an early return that skips rotation. All three read the flag as a property. The configuration type is changing elsewhere so that `isUnlimited` becomes a function, and these property reads will no longer resolve.

The fix I'm going with is to call `isUnlimited()` at each of the three sites and leave the surrounding logic alone. The 512000 threshold, the header text, the deleteSize computation and the nullable chain with `== true` all stay as they are. That matters most for the header check. A null storage must still be read as "not unlimited", so the safe call `?.isUnlimited()` followed by `== true` keeps the same meaning. I should also search the rest of the project for other property-style reads of `isUnlimited` that need the same change. A test should confirm that unlimited storage still gets a header on a new file and that it still skips rotation.